The hand-written data binding classes for list items use raw integers for variable and field ids: 3 for the item view model and 0 for the whole-object change. Whenever the generated BR class renumbers its ids, these bindings stop accepting their view model or stop rebinding, and nothing fails at compile time. The ids should follow BR.

Right now ItemCommonSearchHistoryBinding.setVariable accepts a variable only when its id is 3. setItemViewModel sets dirty flag 0x1 and then calls notifyPropertyChanged(3). onChangeItemViewMode marks the row dirty only when the field id is 0 and returns false for any other id. These numbers are correct only while BR happens to assign itemViewModel the value 3 and _all the value 0. Adding or renaming a bindable property elsewhere can shift the itemViewModel id. If that happens, setVariable returns false for the real id, and the row silently never receives its view model.

The fix is to import com.obsalia.app.custom.BR and refer to BR.itemViewModel and BR._all by name. BR fields are compile-time constants, so they work as case labels in the switch, and Java still rejects a duplicate label. I could define local constants in each class instead, but that would only move the drift into another place. The same pattern appears in the filter, city, message, search keyword and home item bindings, so every one of them changes together. The comments that still say "3" or "field id 0" probably need rewording as well. A test should check that setVariable(BR.itemViewModel, vm) returns true and sets the model, that an unrelated id returns false, and that a BR._all notification marks the binding dirty while a single-property id does not.